When the fitness page first opens, it asks the server for fitness data with no date range, period or type. What comes back is whatever range the server picks by default, and that range does not match what the page shows first, which is the 42 days up to today. The first load should request exactly that window, so the data fills the initial view.

Right now `loadFitness` calls `fetchFitnessData(null, null, null, null)`, and its doc comment says the default range is the server's own. The first view, built in FitnessAdapter, covers the 42 days up to today. So the initial request and what the page renders are unrelated, and the mismatch comes from leaving the dates unset. I'll fill in the dates and keep period and type null. The rest of the page probably relies on the server's default period and type, and I don't want to change them here.

For the start date I take a `Calendar`, step it back 42 days with `DAY_OF_YEAR`, and format it as "yyyy-MM-dd" using `DateHelper.formatDate`. For the end date I use `TimeUtil.calcTime(TimeUtil.datePattern)`. I still need to confirm that `datePattern` gives the same "yyyy-MM-dd" shape, or the two ends will disagree. Using `DAY_OF_YEAR` should handle year boundaries correctly, and `Calendar.getInstance()` uses the device's time zone. I also need to check whether the server treats both ends as inclusive, because then the window is 43 days and I'd want it to line up with what FitnessAdapter counts. A test should fix the request so that the start is today minus 42 days, the end is today, both are in the same format, and period and type are null.